When the screen stops while a Facebook login or feed dialog is open, the blocked call wakes up but does not report a cancel. It should return -9 so callers can tell it was cancelled. The feed dialog's late completion after that must not crash. A session left over from a sign-in that never finished should lead to a fresh sign-in rather than being reused. Secure (https) picture addresses should also be accepted for feeds.

Today `stop()` dismisses `mDialog` and `mUIDialog` and calls `mArg.signal(false)`, but the outcome travels through `mListenerError`, not the signal value. That field was set to 0 at the start of the call, so a stopped login or post looks like success. I'll set `mListenerError` to -9 in `stop()` just before signalling. Returning it through the signal value would mean changing `waitResult` and every caller, which is more work than this needs. Next, the feed dialog's completion listener calls `mArg.signal(false)` without checking `mArg`. If the dialog ends after `stop()` has already woken the waiter, `mArg` is probably cleared by then, and that call would throw. A null check fixes it.

The session check only rebuilt on a null session or `isClosed()`. A session that was created but never opened, as from an unfinished sign-in, was treated as usable. Testing `!isOpened()` catches that state too. I still need to confirm that rebuilding never throws away a session that is opening right now. Separately, the feed picture check in the utilities must allow "https://" as well as "http://".

The test should cover three things. First, a created-but-unopened active session followed by a feed with an https picture returns 0 and leaves an open session. Second, calling `stop()` while the WebDialog shows makes the pending `facebookFeedMe` return -9. Third, idling the main looper afterwards does no harm.